The generated implementation of the media database no longer matches its abstract class. MediaDatabase now declares only four DAO accessors: getMediaDao, getMediaDao2, getArtistDao2 and getCollectionDao. The implementation still overrides ten older accessors, several of which return the wrong DAO type for their name, and it imports Room and SQLite classes from a local package rather than from androidx. The module therefore does not build, and callers such as the play-count code in NGMediaStore cannot reach the DAOs they need. The implementation should match the abstract class exactly and build against the real androidx Room library.

Right now MediaDatabase_Impl caches ten DAO instances in volatile fields, and the field names do not match what the fields hold. composerDao holds an AlbumDao and artworkDao holds a SongDao backed by MediaDao_Impl. The overrides have the same problem: getMediaDao hands back an AlbumDao_Impl, getAlbumDao an ArtistDao_Impl and getArtistDao a SourceDao_Impl. The abstract MediaDatabase has been cut down to getMediaDao returning MediaDao, plus getMediaDao2, getArtistDao2 and getCollectionDao. Most of these overrides now override nothing, and getMediaDao has the wrong return type. The class can't compile as it stands.

Renaming the existing overrides is not enough, because the DAO types behind them have changed too. AlbumDaoImpl now implements MediaDao, so getMediaDao should lazily build an AlbumDaoImpl. getMediaDao2 should build a MediaDaoImpl, and getArtistDao2 an ArtistDaoImpl. For getCollectionDao I construct CollectionDao directly with the database. That only works if CollectionDao is a concrete class with that constructor, so I still need to check it. I'll keep four fields: albumDao for the MediaDao, mediaDao for the MediaDao2, artistDao and collectionDao. The names albumDao and mediaDao don't match their types well, so the javadoc on each getter will state which implementation it caches.

Each getter keeps the double-checked pattern already used here: an unlocked read of the volatile field, then a second null check inside synchronized(this). That way two threads racing on the first call never build two instances, and every later call returns the same object. I'll remove the other accessors outright rather than leave them in place with no override behind them. The abstract class no longer declares them, and keeping them would keep the old wrong type pairings alive.

getRequiredTypeConverters has to follow the same four keys. MediaDao, MediaDao2 and ArtistDao take their lists from the static getRequiredConverters on their implementation classes. CollectionDao maps to an empty list built with Arrays.asList, which assumes it needs no converters. I need to make sure java.util.Arrays is imported. The Room and SQLite imports move to the androidx packages: DatabaseConfiguration, RoomDatabase, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo and the SupportSQLite helpers.

Switching to the real RoomDatabase also changes the open callback. It now calls internalInitInvalidationTracker instead of internalInitialize. The order has to stay the same: mDatabase is assigned and the tracker is initialised before the registered callbacks run, so an onOpen callback sees a ready database. The comment above that code still names internalInitialize and should probably be updated to match.

Other code has to move with this. NGMediaStore used getRatingDao through Companion.getInstance; it should use getMediaDao2 through companion.getDatabase, and its dao variable becomes a MediaDao2. Other callers of the removed accessors probably exist and need the same treatment. The table definitions and migration code in this file probably still reference the old DAOs' tables, so they need a look to confirm nothing else depends on the removed classes.

A test should open the database and check four things. Each of the four getters returns the expected implementation type. Repeated calls, including concurrent first calls, return the same instance. getRequiredTypeConverters has exactly four keys, with an empty list for CollectionDao. A registered onOpen callback runs after initialisation and can query the database.